The view binding classes and some view holders look up child views through `R.ViewIdResources.<name>` rather than through the standard generated `R.id` class. That nested class is not what Android's resource generation produces, so these files cannot resolve their view IDs against the project's real resources. The payment instrument item binding and the other bindings and holders that use the name should refer to the normal `R.id` entries. That way they compile against the generated resources and can find `balance`, `divider`, `loader` and their sibling views.

Right now `PaymentInstrumentItemBinding.bind` assigns each required child ID from `R.ViewIdResources.*`. That covers balance, divider, loader, payment_container, payment_instrument_icon, payment_instrument_label, payment_instrument_name and paymentgroupradio. It then calls `ViewBindings.findChildViewById` on each and breaks out of the `missingId` block on the first null, so the ID left in `id` is the one the error reports. The control flow is sound. The problem is only the class the IDs are read from. Android generates view IDs under `R.id`, and I see no reason to expect a `ViewIdResources` member on `R`, so these references are probably why the code fails to resolve. The fix is to point every lookup at `R.id` with the same field names. The order, null checks, break behaviour and the `(RelativeLayout) rootView` cast all stay the same.

The problem isn't confined to this file. The same pattern appears in many other binding classes, such as CitySuggestionListErrorBinding, CheckboxReviewTagBinding, ErrorMsgLayoutBinding and ProgressLayoutMatchBinding, and in `PaymentInstrumentPVH`, which calls `findViewById`. Those Java files get the same direct substitution. A few Kotlin files import `R.ViewIdResources` and use that name in their bodies. For them I would rather change only the import to `R.id as ViewIdResources` than touch every call site, because the alias keeps their bodies valid. In the Java sources, direct `R.id` is simpler. More files than the ones I have listed probably use the old name, so I need to search the whole project for `ViewIdResources`.

To check the result, the project should compile. A binding test should inflate the payment instrument layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one child raises the exception naming that ID.